Several Robolectric test classes each carry their own copies of the same UI helpers. ServiceJobsTest, ToolkitJobsTest and DealerInfoJobsTest each find a view by its text, tap it, open the started screen, idle the main looper and get past the first-run welcome screen, and the copies have drifted. One find matches only shown views and the shared one matches any. One tap can walk past the root. One waits 3 seconds for the welcome screen and another 5. I want a single shared set of these steps that every test uses, so the journeys behave the same everywhere and new tests can reuse them.

Today the shared test starter gives each test a way to reach the main tabs with startToMainTabs, plus waitForNextActivity, find and texts. Everything after that is done locally in each test. ToolkitJobsTest has tap, open, findOfType and a hand-written walk of the toolkit grid. DealerInfoJobsTest has its own start past the welcome screen, plus its own tap and tapToolkit. ServiceJobsTest has its own find, tap, start, idleUntil, a measure and layout of the service list, and some date and time dialog handling. These do nearly the same things in slightly different ways. That is why the same journey behaves differently from one test to the next.

I plan to move these steps into the starter class as static helpers and have the tests call them. There is a real difference between the two finds. The starter's find matches a TextView whether it is shown or not. ServiceJobsTest's copy only matches shown views, and it needs that because its service list can hold hidden text. I won't change find, because other tests rely on it matching hidden views. Instead one package-private search takes a shownOnly flag, and two public entry points sit on top of it: find for any view and findShown for shown views only. tap keeps using the permissive find, as the ToolkitJobsTest and DealerInfoJobsTest copies already did. It climbs to the nearest ancestor with a click listener and stops once the parent is no longer a View. That avoids the cast DealerInfoJobsTest's loop made on every parent. Its failure message lists the texts on screen, as DealerInfoJobsTest's did, because that is the most useful message when a tile is missing.

For waiting, ServiceJobsTest's idleUntil always burns the whole period, and its wizard has its own loop that waits for the adapter. I want one waitUntil that idles the main looper, checks a condition, and sleeps 50 ms between tries. It returns early once the condition holds and reports whether it held. A fixed idle then becomes that same loop with a condition that never holds. Reaching home past the welcome screen uses the 5000 ms wait rather than 3000, since a longer bound costs nothing when the screen comes sooner. It asserts that the next activity is WelcomeActivity.

For the toolkit, the grid only shows a few cells, so I look the label up through the adapter's getView rather than through the laid-out children. When I find the cell, I click the cell itself and then idle. ToolkitJobsTest tapped the label inside the cell instead. Whether the cells carry their own click handling still needs a look, and the Roadside Assistance journey will show it. The list layout uses a 360-wide, 4000-tall exact size rather than ServiceJobsTest's 2000, so that longer lists get every row laid out.

Some journeys still need helpers of their own. A touch helper lays out a RecyclerView and sends a down and an up event at the centre of a row, for lists that react to touches rather than to clicks. The date and time helpers take the latest dialog from ShadowDialog, update it, and press the positive button. That replaces the picker handling ServiceJobsTest did inline, so its dialog and activity imports can go.

Then each test class drops its local copies and imports from the starter. openToolkitItem shrinks to reaching home, tapping the toolkit cell and waiting for the next activity. The proof is that the existing tests keep passing on the shared helpers: the service wizard finds only shown rows, the toolkit journeys reach their screens, and the dealer-info taps still fire. A test that fails to find text should also report what was on screen.